Callers of the shared top bar and the health date-range navigator pass arguments under inconsistent names. Back handlers, accent colours and date or period arguments each go by several names. Every screen should call these components using one agreed set of parameter names, so they compile and read the same everywhere.

Right now this file calls RingTopBar with accent for its colour. It calls HealthDateRangeNavigator with period, selectedDate, today and onDateChange. Other screens use different names for the same things: onBackClick versus onBack, and accentColor or titleColor versus accent. One screen passes align for the title alignment. For the navigator, one passes currentDate, and another already mixes selectedDateKey and todayDateKey with period. These probably no longer all line up with the components' declared parameters. I am settling on onBack, tint and titleAlign for the top bar, and on selectedPeriod, selectedDateKey, todayDateKey, onPeriodChange and onSelectDate for the navigator.

Because these are named-argument renames, the values passed through stay the same here: colors.accent, period.value, selectedDate.value, today.value and the two setter lambdas. Call sites I have not opened still need a check so nothing is left on an old name. The compile itself pins this down. A quick screen check should confirm that back navigation and changing the date still work.